The native ad colour lookups in the language selection screen go through a project-local helper, `colors.ContextColors`. Sibling fragments use other lookup helpers, and some have unclear names. Colour resolution for ads should go through the standard AndroidX API everywhere. That keeps the code consistent and easier to read, and it lets us drop duplicated compatibility wrappers.

Right now `LanguageSelectionFragment` imports `colors.ContextColors` and calls `ContextColors.getColor(activity, …)` five times when it builds the native ad styling. The colours are `native_card_color`, `native_primary_color` twice (headline and CTA background), `native_secondary_color` and `native_card_stroke`. It then reads the `dp16` dimension for the corner radius. The onboarding fragment has the same pattern. Other screens use a differently named helper, `g0.b_2.a`, for the same job, and one delegate also has its own main-executor wrapper. The wrapper is probably just a thin pass-through to the framework lookup, so it adds nothing beyond indirection.

I will switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. I am not adding yet another shared helper, because the AndroidX method already handles themed colours across API levels. The arguments and their order stay exactly as they are, including the duplicated primary colour. The other fragments and the delegate are changing in the same way. Once nothing references the old helpers they can probably be deleted, but that still needs a check. A test should confirm that each ad element gets the same colour integers as before.